The view-binding class for VODFragment does not line up with the rest of the project. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and looks up its views through a helper class, `d.c.c_2`, whose purpose is unclear. The binding should use the standard ButterKnife runtime and the refresh layout's current package, like the other bindings, so the fragment builds and binds its views.

Right now the constructor fills `vodFragmentSmartrefreshlayout` and `vodFragmentRv` by calling `c_2.b(source, id, description, type)`. Going by the arguments, this is a required, typed view lookup, but the `d.c` names are unclear. The SmartRefreshLayout import also points at the old package, while the sibling bindings for MyExamActivity, MyOrdersActivity, MySubscriptionActivity and ConsultationMettingActivity are moving to `com.scwang.smart.refresh.layout`. If the library only offers the new package, this file won't compile, and the field type probably has to match the one VODFragment declares.

The straightforward fix is to call ButterKnife's own `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so the required-view and cast failure messages stay the same. I won't write a local lookup helper. This binding has no click listeners, so it doesn't need `DebouncingOnClickListener`. The other bindings also rename `a()` to `unbind()`, so I still need to check that this file's override of the `Unbinder` method uses the right name. A test should inflate the fragment layout and check that both fields are non-null and of the expected types, and that unbinding twice throws "Bindings already cleared."